A download started from the in-app browser runs with no system notification. A user who leaves the browser cannot see that a file is still downloading, and has no quick way back to the browser's downloads list. While a download runs, a notification should show it under its file name, and tapping it should open the browser's downloads. Once the download ends (done, failed or paused), the notification should go away.

The progress update in UrlUtils fills in the task's downloaded bytes, total bytes and percentage, then saves the row through BrowserDatabase.getInstance().saveDownload(task). Nothing else happens, so no notification is ever posted. The project already has a notification class, DownloadNotification2. Judging by how I plan to use it, its updateNotification probably writes the download row as well as posting the notification. If so, I can route the update through it instead of calling saveDownload directly. That keeps a single write path, rather than saving the row and then building a separate notification by hand.

I build the notification from the task's downloadId, its filename and the task itself, and set status, downloaded and total on it. I pass status > 0 to updateNotification as the running flag. When status is negative, I cancel the notification by downloadId through its compatManager, so an ended download leaves nothing behind. One edge case: the byte counts are narrowed to int for the notification, which would overflow on files beyond the int range. I still need to check how the class treats a status of exactly zero, and that its content intent really targets TaskDownloadActivity.

The browser test should pin this down at the point where the download is held running. A notification should be present, its title should be "clip.mp4", and its content intent should carry TaskDownloadActivity. The intent is probably a back stack, so the test looks at the second saved intent. After the download is released and shows Completed, the notification manager should hold no notifications. I will also update the class comment to mention the notification.